The custom red packet screen decides whether a picture result came from the gallery or the camera by comparing against bare numbers. These can silently drift from the request codes the picture dialog actually uses. Results should always be matched to the dialog's own codes.

Right now `onActivityResult` checks `requestCode == 0` for the gallery pick and `requestCode == 1` for the camera capture. A comment explains which number means which. Both requests are started from `SelectPicDialog`, so the numbers only work while they happen to match the codes the dialog passes when it launches the intents. If the dialog's codes ever change, photos would be ignored with no error. I'll compare against `SelectPicDialog.REQUEST_ALBUM` and `SelectPicDialog.REQUEST_CAMERA`, so the dialog stays the single source of truth. I'll also drop the number-to-meaning part of the comment, since the names now say it. Declaring local constants in the activity would just duplicate the values and keep the drift risk.

I still need to confirm that both constants exist and are accessible. I also need to check that the dialog really starts its intents with them. If their values differ from 0 and 1, this is a real behaviour fix, not a pure cleanup. The camera branch keeps its `dialog != null` guard for the recreation case. A test should feed a result with each code and confirm that the gallery result goes through the URI lookup and `setPic`, and the camera result goes through the dialog's capture path.